PowerBalanceUtil has no single way to turn a power value and its unit into display text for HEMS power balance items. A missing unit should count as watts, and the text should match what the app's shared power formatting produces, so that items stay consistent.

PowerBalanceUtil builds, compares and converts HEMS power balance data. It already imports the installation Unit value, but it has no helper that turns a value and unit into text. I want callers in this object to format the same way the shared formatPowerValue extension on a nullable Unit does. So I am adding a small private formatPowerValue(unit, value) that delegates to unit.formatPowerValue(value). That is better than rebuilding the string from the PowerDecimal pieces here, because a copy could drift from the shared formatter. Passing null for the unit is allowed and means watts, and the value itself may also be null.

I am also importing toPowerDecimal and a ValueMapper3 aliased as DeviceTypeSortKey. That name is unclear, so I will confirm what it maps before I rely on it. A test should check that a null unit formats the same as watts and that a null value is handled the way the shared extension handles it.